The J23 test for browsing public texts by category checks listing, the login gate, and opening a text's detail. It never checks that tapping 返回 closes the screen. A broken back action would therefore go unnoticed. The test should cover that as well.

Today browseTextsByCategory starts GykwNewActivity with position 0. It then walks through the category list and the login requirement. It ends by asserting that the detail intent targets TextBookDetailActivity with id "2" and categoryName "二年级". Nothing in the test exercises the screen's back control, so the journey is only partly pinned. I am extending this test rather than writing a new one because the texts activity is already set up and in its final state here. Starting it again would only duplicate the setup.

The natural check is to use the existing tap helper on the "返回" label and then assert texts.isFinishing(). That matches how a real user leaves the screen and relies on no internal method. I also update the Javadoc so it names the added step. I still need to confirm that assertTrue is statically imported in this file.